Using the archelon egg (and likewise the mammoth egg) on a block spawns the mob in whichever world runs the item's use, including the client's own copy. The client should not get its own spawn; it should receive the mob from the server. Using the egg should still report success on both sides.

Right now func_77648_a looks up "aarchelon" through EntityList.func_75620_a. Whenever the lookup gives a non-null entity, it places the entity at the clicked block's integer coordinates with a random yaw and a pitch of 0, then adds it with world.func_72838_d. It never checks which side it is running on. When the use runs on the client too, the client adds its own local archelon on top of the one the server sends, so a phantom copy can appear. The fix is to also require !world.field_72995_K before spawning, while still returning true either way so the use counts as successful on both sides. The mammoth egg has the same pattern and needs the same guard.

In the test, the existing server-side checks on position, class and sound should stay as they are. A second world with field_72995_K set should then confirm that using the egg still returns true and that field_72996_f stays empty.